LatestAdapter checks its convert arguments with a ParamValidator helper imported from an unnamed package. Sibling adapters are moving to the standard Kotlin runtime null-check helpers. LatestAdapter should do the same, so the adapters stay consistent and no longer depend on that unnamed-package helper.

Right now LatestAdapter.convert calls ParamValidator.checkParameter on holder and item before it reads the ImageView through holder.getView(R.id.t0). That helper sits in the unnamed package. The other adapters I'm touching (CurrentSettingsAdapter, VideoFlowAdapter, MyFavoriteAdapter, HistorySettingAdapter, HottestVideoAdapter) are all switching their own calls to kotlin.jvm.internal.Intrinsics. Leaving LatestAdapter on the old helper would keep that dependency alive for this one class.

The fix is to import Intrinsics and call checkNotNullParameter with the same parameter names. I'm not keeping a local wrapper, because the siblings call Intrinsics directly. Both helpers take an object and a name, so I expect the behaviour to match: a null argument is rejected. I should still confirm what exception type and message each one produces. Nothing else in convert changes. A quick test should pass a null item and expect it to be rejected, and pass valid arguments and expect binding to go ahead.